When the shopmall.server property points the app at a local server, everything follows it except photo uploads. The review screen's photos still go to Qiniu's real upload hosts, and the SDK also sends its upload log to Qiniu. So the photo-review flow cannot run end to end against a local server. With the property set, uploads should go to that server and nothing should reach Qiniu. Without it, uploads should behave as they do now.

ApiFactory already reads SERVER_PROPERTY and points the API hosts, the captcha and update hosts, and the socket at one base URL. For the socket it swaps http for ws. Qiniu's upload manager is probably built with a default Configuration elsewhere. The SDK then looks up its zone at Qiniu and uploads to the hosts it finds there, so the property has no effect on it. I want one place that builds the Qiniu Configuration. With the property unset it returns the builder's defaults. With it set it uses a FixedZone holding the server's authority, so host and port stay together, and sets useHttps from whether the URL starts with https. I prefer a fixed zone to trying to redirect the zone lookup, because it skips the lookup entirely. I also set com.qiniu.android.collect.Config.isRecord to false, so the SDK keeps no upload log to send to Qiniu.

That flag is global, so once it is turned off it stays off for the rest of the process. That is acceptable in test runs. Whoever creates the UploadManager still needs to switch to this method; I need to find those callers and update them. The review-with-photo test should show the photo arriving at the stub server and the review then being posted with it.